The channel repository does not build. Its deferred network calls for channels, channel state, categories and channel-ids lookups are declared against a base type that the compiler cannot resolve. Several Kotlin runtime types the file already uses, such as the null-parameter check and the function interfaces, are also not imported. The same breakage runs through the user, prayer-schedule and mapper classes. I want this repository to compile against the standard Kotlin runtime with its behaviour unchanged. The call should still be built only when the result helper asks for it, and a null channel id list should still be rejected.

Today each read method in CloudChannelRepository (getChannels, getChannelState, getCategories and the channel-ids lookup) declares a local final class. Each class extends LambdaBase, implements Function0 and calls super(0). ApiResults, or whatever consumes the Resource2, invokes it later to build the Retrofit Call. The lookup also calls Intrinsics.checkNotNullParameter on channelIds. Only the model Channel, java.util.List, Inject, NotNull and retrofit2.Call are imported, though. LambdaBase is probably not a type that exists anywhere in the project, which still needs a look. Intrinsics, Function0, Function1 and CollectionsKt are used or expected without imports. So the file cannot compile.

The cleanest fix is to point these classes at kotlin.jvm.internal.Lambda. It already takes the arity in its constructor, so super(0) keeps its meaning, and it pairs naturally with Function0 and Function1. I could write a local LambdaBase in the package instead. That would add a second, homegrown copy of something the runtime already ships. I could also drop the base class and implement Function0 directly, but that departs from the shape the sibling classes use. UserRepositoryImpl, PrayerScheduleRepository, ChannelListMapper and ChannelCategoryMapper need the identical treatment. Doing them all the same way keeps the codebase uniform.

Beyond the base class, the file needs imports for Intrinsics, Lambda, Function0, Function1 and CollectionsKt. It also needs io.reactivex.Observable, which is probably referenced further down the file. I should confirm that in the parts I am not editing. The arity has to match the interface: 0 for the Function0 call factories here, and 1 for Function1 mappers like ChannelListMapper. The generic argument to Lambda stays the same return type each class already declares. Nothing about when the Call is created should move. The factory must still be lazy, so the comment about ApiResults deciding when the Call is built stays true.

A test should first confirm the module compiles. For getChannels, it should check that the wrapped factory is not invoked until the resource asks for it. It should check that the channel-ids lookup throws when given null, since checkNotNullParameter is what enforces that. For the mappers, it should check that ChannelListMapper yields one Channel per payload item in response order.